The Pro store screen misbehaves in three ways. The carousel shows the four products twice, but tapping any tile in the second copy does nothing. Prices from Google Play are read through an in-project billing wrapper and an unclear field, and "Unlock Everything" tacks ".00" onto the store's own price text. Pressing Back does not reliably return RESULT_OK to the caller. Every visible tile should buy its own product, store prices should appear exactly as the store formats them, and Back should close the screen with an OK result.

Right now ProActivity imports BillingProcessor from the project's own `unnamed` package and asks it for prices with `getSkuDetails(...)`, reading `details.o`. That field name tells a reader nothing about what it holds. For the unlock-everything button the code then appends ".00" to whatever it got back. The comment there admits this also applies to the library's price text, so a real store price would come out as something like a price with a second ".00" glued on. I want every product to use the price string exactly as the store supplies it. The hard-coded fallbacks are built from a resource string plus " 300" + ".00" and similar, and they keep their ".00" because nothing else formats them.

The plan is to use the anjlab library's BillingProcessor directly and call `getPurchaseListingDetails(productId)`, reading `priceText`. This is better than keeping the wrapper and renaming its field: the library already offers a clearly named accessor, and the field ProActivity's `billingProcessor` is declared with has to match whatever `InAppController.getInstance().getBillingProcessor()` returns. I still need to check that InAppController now hands out the library type. The purchase calls in the click handler go through that getter too. The null checks stay as they are, so if no listing comes back, the fallback price is still shown.

The carousel bug is in the click handler. It switches on the raw adapter position, and only cases 0–3 exist. The adapter shows the items list twice, so cells 4–7 fall through and do nothing. Switching on `position % items.size()` folds them back onto 0–3. This only works if the order in which loadProducts adds items still matches the case numbers: fonts, logos, watermark, ads. I'll update the comment so it describes the repeated list instead of saying out-of-range positions are ignored. Doing it here is simpler than changing the adapter to stop repeating, because the repeat is presumably there for the carousel's looping look. One edge case: if items were empty, the modulo would divide by zero. Taps only reach the handler from cells the adapter has drawn, though, so a non-empty list is implied.

Back handling currently calls `super.onBackPressed()` and then `closeWithResult()`. The super call probably finishes the activity before closeWithResult sets its result, so the caller may see a cancelled result instead of OK. I'll drop the super call and let closeWithResult do all the finishing.

The item setters ProActivity uses (`setIconRes`, `setTitle`, `setPrice`) have to exist on OverlayItem, stored in the fields that CarouselAdapter reads back. That change goes in alongside this one.

A Robolectric test should pin down several things. The first four carousel cells show the four titles with their fallback prices, and the unlock button shows its fallback text ending in "300.00". With the fonts product marked owned, tapping cell 4, which is the fonts tile in the second copy, shows the "Already Purchased" toast, which proves the fold-back works. Tapping an unowned tile and the unlock button must not mark anything purchased in PurchaseStore. Dispatching a Back key down and up should leave the activity finishing with RESULT_OK. The test should also reset the owned flag afterwards so the tests don't affect each other.